The password-editing screen relies on helpers with unclear names. The send-code button uses a debounce helper called `s_2.r`, and the update-password listener is registered through `setOnGetUserInfoPresenter1`, a name that suggests user info rather than password updates. The login screen has the same problem. Both screens should use clearly named, consistent calls so the code is readable and maintainable, with no change in behaviour.

In `initClick`, `binding.btnSendCode` is wired through `s_2.r`, a utility imported from `com.blankj.utilcode.util`. The name says nothing about what it does. From its use on a send-code button it is probably a single-click debounce. The login screen does the same with `ClickUtils.r`. I want both call sites to use `ClickUtils.applySingleDebouncing`, so the intent is obvious and both screens go through one helper. I should confirm that `applySingleDebouncing` takes a view and a click lambda the same way, so the body that reads `editUsername` and checks for an empty phone stays unchanged.

In `postUpdatePwd`, the listener setter is called `setOnGetUserInfoPresenter1` but takes an `UpdatepwdP.OnUpdatePwdListener`. I'm renaming the method in `UpdatepwdP` to `setOnUpdatePwdListener` and updating every caller. Callers of the old name elsewhere still need checking. The login screen also moves to calling `spannable` as an extension on the privacy string. That only works if the helper really is defined as an extension, so that needs checking too. A test should confirm that rapid taps on the send-code button trigger only one send, and that update-password failure results still reach `show`.